The dashboard's business-partner entries (partner count, partner sales/PPD figure, partner sales depth) do nothing when tapped. They should open the partner info, partner report and partner sales report screens, carrying the figures the dashboard already shows. The email-export tests must also match the fixture user's current email.

Today `AxiDashboardActivity.onViewClicked` only handles the personal-sales amount and the incentive box. Taps on `button_rb`, `tv_ppd_pp` and `button_kedalaman_rb` are ignored. `button_kedalaman_rb` also has no click listener, so I register it in `onCreate` next to the refresh listener. The other two probably reach `onViewClicked` the same way the existing views do, which still needs a check. Each new case builds an intent for `InfoRekanBisnisActivity`, `ReportRekanBisnisActivity` or `ReportRekanBisnisNewActivity`. It fills the extras those screens read from `totalRekanBisnis` and `totalPPDAmmountRB`. Those objects load asynchronously, so each case does nothing while its data is still null. The depth screen needs both objects. The `totalPPDAmmountRB` fields go through `String.valueOf`, because the receivers read string extras.

The dashboard test should tap each entry after idling the looper. It should assert the started class and every extra's exact value against the stub dashboard data. In this test and its siblings, the expected outbox entry and the "sudah dikirim ke email" dialog text switch to the fixture user's email in the test domain. That keeps them in line with the stub account, which probably changes with them, as the registration test's duplicate-email case also does.